The activities/notes fragment crashes or loses its data when Android recreates it, for example after a configuration change or after the process is killed and restored. It can only be built with constructor arguments, so the system has no way to recreate it, and its details, app type and score-card settings are gone afterward. The screen should come back intact after recreation, showing the same indicator details.

At present `ActivitesNotesFragment` has only a constructor that takes `IndicatorStemexDetails` and `appType`. The framework recreates fragments through a no-argument constructor, so restoring this one probably fails with an instantiation error. Even if it got past that, fields such as `indicatorStemexDetails`, `appType`, `isFromScoreCard` and `scoreCardEntityType` live only on the instance and would be lost. The fix is an empty public constructor, plus writing those four values in `onSaveInstanceState` and reading them back in `onCreate`. Moving everything into `setArguments` would be the more idiomatic route, but it means changing every caller of the existing constructor. Saving and restoring state leaves callers alone.

In `onCreate` I restore only when `savedInstanceState` is non-null and `indicatorStemexDetails` is still null, so a live instance keeps its fields untouched. Restoring with `getSerializable` only works if `IndicatorStemexDetails` is Serializable, which I still need to confirm. A test should recreate the fragment, for instance by rotating or using a FragmentScenario recreate, and then check that all four fields and the displayed notes survive.